SwitchConfig2 does its null checks through an unclear helper, bn5, with one-letter methods (p, o), so a reader cannot tell what init and setStore are checking. The checks should call the Kotlin runtime null-check methods by their readable names, with the same behaviour and messages as today.

In SwitchConfig2, init calls bn5.p on the context parameter and bn5.o on the SharedPreferences that getApplicationContext().getSharedPreferences returns. setStore calls bn5.p on its store argument. From how they are used, p is probably a parameter null-check and o an expression-value null-check, the same pair that Intrinsics.checkNotNullParameter and checkNotNullExpressionValue provide. The sibling classes are moving to those named calls too, so I am switching this file to them and importing kotlin.jvm.internal.Intrinsics, rather than keeping or wrapping bn5.

I keep the argument names and message strings exactly as they are, including the truncated "context.applicationConte…" text, so any exception messages stay the same. Nothing else in the logic changes: init still uses the application context with mode 0 and installs a PrefsSwitchStore, and setStore still replaces the store. Other users of bn5 may still need a look. A test should confirm that passing null to init or setStore still throws with the "context" or "store" parameter name, and that a valid init still installs the store.